The editor-recommendation fragment and its sibling index fragments call the Fragment base class through short, unclear method names (g, j) in place of the standard Fragment API. This makes the code hard to read and tied to one particular support-library build. The fragments should use the normal, readable Fragment methods, with the same behaviour as today.

In IndexEditorSayFragment, the factory puts the page type under "tag" in a bundle and hands it to the new fragment with fragment.g(bundle). onVisible passes j().getApplicationContext() to StatService.onPageStart, and onInvisible passes j() to StatService.onPageEnd inside the try block. From how they are used, g probably stores the arguments and j probably returns the host activity. Nobody can tell that from the names, and the names depend on the Fragment class this builds against. I am replacing them with setArguments and getActivity. The sibling fragments make the same move (setArguments, getArguments, getActivity, getContext, getChildFragmentManager), so the fix belongs to that effort and is not a local wrapper.

Behaviour should stay the same. getActivity can return null when the fragment is detached. onPageEnd sits inside the try that logs and drops exceptions, but onPageStart has no such guard. That null case was already there with j(), and I am not adding a new one. The other fragments already make the same renames, so everything compiles against one Fragment API. A test should check that the factory's "tag" argument can be read back through getArguments, that the page start stat call still fires with the application context, and that the page end stat call still fires with the host activity.